The provisioning agent misbehaves in several ways during install and uninstall of trusted apps. The guard meant to ensure only one pending install runs, whether triggered from Install or OnFinish, does not reliably do so. Progress notifications throw when no listener is registered. After some steps the next request to the server is missing or stale, and uninstall can pass a null request. Some failure paths return without disconnecting from the server. I want installs to run exactly once when owed, progress reporting without a listener, well-formed follow-up requests, and the connection closed on every abort.

The pending-install handshake is my main concern. `installPending` is a `Boolean` field, and `doInstall` guards its test-and-clear with `synchronized(installPending)`. The monitor is whatever object the field holds at that moment. Assigning `true` or `false` swaps it for a different shared Boolean instance. Install sets the field, and so does the retry path inside `doInstall`, and neither takes any lock. So two callers can end up holding different monitors, or none at all, and the "tested and cleared in one step" promise in the comment is not real. The same shared Boolean instances could also be locked by unrelated code anywhere in the process.

I will use the agent itself as the lock. `doInstall` will synchronize on `this` for the test-and-clear. Install will set `installPending`, `packageName`, `overwriteExisting` and `forceInstall` together inside `synchronized(this)`, so a concurrent `doInstall` never sees the flag raised with stale arguments. The retry that sets the flag again before forced provisioning will also take the lock. A dedicated lock object or an AtomicBoolean would also work. But the arguments have to be published together with the flag, and the field is public and may be read elsewhere, so a plain monitor on `this` is the smallest consistent change. I will update the field comment to say it is tested and cleared under the agent's lock. The long network exchange stays outside the lock, as the existing comment intends.

The `listener` field starts as null, yet the step notification switches on the CMP id and calls into it unconditionally. I will guard the whole switch with a null check, so an agent with no listener still provisions.

In `installTa`, the request for the next round is not rebuilt consistently. After a DATA_CONT step it is set to null. After a TA step it keeps whatever the previous step left in it. For both branches I will send a fresh `RequestCMP` with `RequestCode.SUCCESS`, acknowledging the step. In `uninstallTa` the request can be null when a TA or DATA_CONT response arrives, and `deleteTrustedApp` and `deleteDataContainer` receive it. I will allocate an empty `RequestCMP` only when it is null, so an existing request is not replaced. I still need to confirm that the request-sending code accepts an empty request there in the way the server expects.

Two failure paths leak the connection. When storing perso data fails in `installTa`, the code unlocks and returns false without disconnecting. One ABORT return further down also skips the disconnect. I will call `client.Disconnect()` on both. Other ABORT paths probably already disconnect, and I need to check the callers so no connection is closed twice in a way that throws.

For tests, I want the following covered:
- Two threads calling Install and `doInstall` concurrently produce exactly one install.
- A flag set again by the retry triggers exactly one more install from OnFinish.
- Provisioning with a null listener completes without an exception.
- A scripted server exchange in `installTa` receives a SUCCESS request after both TA and DATA_CONT steps, never null.
- `uninstallTa` handles a TA or DATA_CONT response as the first message.
- A perso-data failure and the other abort path each end with the client disconnected.